The Robolectric tests for the favorite-search screen and the all-threads search screen each carry their own private copy of the same steps for running a search: find the edtSearch box, type a keyword, and fire the keyboard's search action. These duplicates can drift apart and must be kept in step by hand. The two test classes should drive a search the same way through one shared step. The tests must keep the same behaviour and assertions.

Right now SearchFavoriteActivityTest and SearchAllThreadsActivityTest each define a private static search method. The two bodies are identical. Each looks up R.id.edtSearch, calls setText with the keyword and then onEditorAction with EditorInfo.IME_ACTION_SEARCH. The only difference is the parameter type, SearchFavoriteActivity in one and SearchAllThreadsActivity in the other. Nothing in either body uses anything specific to those types. The lookup is a plain findViewById, so a plain Activity parameter is enough.

ListsTestSupport is already the package-private helper class these list tests share. It already has helpers for counting rows, awaiting, and clicking a dropdown row. So I am adding a static search(Activity, String) there rather than creating a new base class or a new utility file. That class needs imports for EditorInfo, EditText and the app's R. I am also giving the helper a short doc comment, since it now serves more than one screen.

Each test class then drops its private copy and the two imports that only that copy used. In SearchFavoriteActivityTest that means EditText and EditorInfo; Intent, AlertDialog and View are still used. Every call becomes ListsTestSupport.search. Any search screen using this helper has to name its box edtSearch and react to IME_ACTION_SEARCH. That holds for both screens today; a future screen with a different id would need its own step. No new test is needed, because the existing scenarios already exercise the helper. They cover search, empty results, paging, and a new search clearing the pick, and they should pass unchanged.